On the route screen, the trip button on each route card reads "assignments", but that field is wired to the project stops state, so the button shows stops instead of the active trip. The route screen should reflect the active trip. The dashboard's existing stops display must stay as it is.

In AppViewModel the project child states are mapped onto public aliases. Today `assignments` points at `projectStopsState`. The route screen reads `assignments` for the trip button on its route card, so it gets stop data instead of the trip the user is on. The fix is to point `assignments` at `trips`. I will also extend the comment so it records that the route screen treats "assignments" as the active trip. I'm not adding a new alias, because the route screen already consumes `assignments` and renaming it would spread churn.

The dashboard's DashboardComponents also collects `viewModel.assignments`, and it depends on the stops data. Once the alias is retargeted, that call site has to collect `projectStopsState` directly, or the dashboard would quietly begin showing trips. Any other readers of `assignments` probably still need a check. A test should confirm two things: the route card's trip button follows `trips`, and the dashboard still shows project stops.